The extend-parameter keys that pass data from the settlement code into the rule engine services are written as bare string literals in each place that uses them: "MemberEntityItemNameEnum", "acctcustomer", "acctsupplier", "relatedPartyIds" and "is_from_gbbg". The producer and the consumers have to agree on these spellings. A typo or rename on one side would quietly make a lookup return null or fall back to a default. These keys should have one shared definition that the settlement side and every engine service refer to, and the runtime behaviour should stay the same.

Right now SettleFacility fills the extend-parameter map with literal keys: the item-name enum, the customer and supplier id sets, the related-party ids and the "is_from_gbbg" flag. GbbgDataEnginServiceImpl reads four of these back with the same literals and casts them. AbstractRuleEnginServiceImpl reads "is_from_gbbg" with getOrDefault so it can decide whether some entities use the initial period. Nothing ties the writer's strings to the readers' strings, so they only match because each one is typed the same in every file.

I want to put these keys in IctmEntityConstant, which is already the shared constants holder for ictm. Then the writer and both readers can reference the same fields. A separate enum or a typed parameter object would be safer, but the map is part of RuleEngineParamDto, and changing its contract reaches much further than this cleanup needs. The constant values have to be exactly the current strings, "relatedPartyIds" included, even though the field is named relatedParty. Other consumers I haven't checked may still read the literal, so I'll search for remaining uses. The "initstartdate" and "initenddate" keys stay literal for now.

Each file that uses the constants needs the IctmEntityConstant import. A test should build the map the way SettleFacility does. It should then check that the Gbbg service gets non-null sets and the enum, and that isFromGbbg evaluates to true when the flag is "Y".